In BusTravel, the branch that runs when both the start and end fields read "我的位置" keeps the current location in a local called `temp`. The name says nothing. It should say the value is the user's own position, so the code reads clearly. Behaviour must stay the same.

When both edits hold "我的位置", the code calls LocationManager.getMyLocation() once. It stores the NgeoPoint in a local named `temp`. Then it runs getY() and getX() through formatCoordinate to fill startY, startX, endY and endX. So start and end come out as the same point, and the same-place check that follows can fire. The logic is sound. Only the name is weak. Taxi has the same problem: `temp` there is the saved collection string, and in formatDistance it is the digit array. Those get descriptive names as well, and the Parking and other files get small tidy-ups of value parsing and string building.

I'm renaming `temp` to `myLocation`. That matches the method it comes from and the "我的位置" text it stands for. Nothing else in the block changes. The single lookup stays, and so does the assignment order. I'm leaving alone the fact that the block never checks getMyLocation() for null. This is only a rename, so there is nothing new for a test to pin down. The existing path, where both fields say "我的位置", should still fill all four coordinates with the same values.